Call sites across the app spell out helper classes by their full package path, for example app.navigation.c.l(...) in ItemBindRunnable and app.navigation.a_2.h(...) in the many param providers. That is noisy and hard to scan. Use ordinary imports and short class names, with no change in behavior.

In ItemBindRunnable, bind formats two TextViews by calling app.navigation.c.l with a StringBuilder, a value, a suffix and the target view: readPoints wrapped in "( " and " )", and price followed by "元". The fully qualified form is the only thing that looks off. The same pattern shows up in many FormParamProvider classes that call app.navigation.a_2.h or d_2.h. I'll add an import for app.navigation.c and use c.l. This is purely syntactic, so the same static method gets the same arguments.

The edge case is a name clash. A single-letter name like c could collide with a field, local or another imported type called c, and a field or local of that name in scope would win over the import. I still need to check that this file and the others declare nothing named c, a_2 or d_2. Behavior doesn't change, so a test only needs to pin that the bound text still reads "( <points> )" and "<price>元". A successful compile is the main check.